The record-and-upload tests cover the shooting entry, recording, cut, publish, drafts and the upload centre, but nothing exercises importing a video already on the device. That path has two callers: 本地导入 in the entry dialog, and the import button inside the recorder. A regression in either would go unnoticed. I want a test that checks which device videos the picker lists (only clips between 5 s and 5 min), where each caller leads, the cut screen's range text and bar behaviour, and the length and orientation handed on to publishing.

Today RecordTest drives everything through the activities and the AppRun helpers. The local album picker is never opened, though. In production it reads the device's videos from MediaStore and probably checks each one's length and size through MediaPlayer or MediaMetadataRetriever. Under Robolectric none of those sources has any data. So the first job is to give the picker a believable device library, and only then can I assert on the picker itself.

I'll add a helper, deviceVideos, that takes a list of durations in milliseconds. For each one it writes a one-byte file named clip<ms>.mp4 in the cache dir, so the path really exists. It tells ShadowMediaPlayer the clip's length. It tells ShadowMediaMetadataRetriever the duration and a 720×1280 size. It also records a (DATA, DURATION) row. The code could instead suggest handing a fixed cursor to the shadow content resolver for one exact URI. I'd rather register a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider answers any query under the authority with a MatrixCursor of those rows. This way the test doesn't depend on the exact MediaStore URI, projection, selection or sort order the picker passes. The provider's other methods can be empty stubs.

For the durations I'll use 3000, 12000, 65000 and 400000. The first and last fall outside the 5 s to 5 min window, so the grid in lsq_movie_selector_recyclerView should hold exactly two items. That count is what pins the filter. Before selecting anything, pressing lsq_next must not start an activity; I'll check peekNextStartedActivity is null. Next, the row at position 1 is the 12 s clip and the row at position 0 is the 65 s one. So the grid probably doesn't keep the cursor order, and I'll assert the file name rather than assume an ordering. Before clicking a row I'll wait for its lsq_video_thumb_view through rowView, since the holders may bind asynchronously.

From the entry dialog (pressAdd(1), item 1), choosing the 12 s clip must go straight to VideoInformationActivity. Its filename extra should end in clip12000.mp4, videotime should be "00:12", and the album should be finishing. From the recorder (openRecorder(1), then lsq_importButton), choosing the 65 s clip must go to KusoVideoCutActivity instead, with cut_video_path pointing at clip65000.mp4. So one picker, two destinations depending on the caller, and both need asserting.

On the cut screen, lsq_range_text should start as "00:00 - 01:05  共01:05". The edge case worth pinning is the end bar set below the start. If I set start to 20000 and end to 10000, the text should read "00:20 - 00:20  共00:00", so the range collapses instead of going negative. Then I set end to 50000 and press next. The publish screen should get videotime "00:30", which shows the length comes from the chosen range and not the whole clip. It should also get portrait 1, which comes from the 720×1280 metadata.

The test needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaMetadataRetriever, Uri, MediaStore, SeekBar, and the Robolectric ShadowContentResolver, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. I'm not touching app code here. If any assertion fails, that is a real finding in the picker or the cut screen, not something to loosen the test around.